The chat screen's message box draws its own attachment chips, and they differ from the chips in the prompt field. They have no file icon, show the file name at full length, and cannot be tapped. The chat box should use the same chip as the prompt field: a PDF or image icon, the name shortened to fit, a spinner while uploading, "gagal" on failure, and a working remove button. While a file uploads, the icon should give way to the spinner without the chip changing width. Removing a picked photo from the chat box must still take it out of the box.

Today AttachmentChip always draws a 16 dp Icon, AttachFile for kind "pdf" and Image otherwise, tinted colors.muted, even while the spinner is showing. ComposerField in the chat screen does not use this chip at all. It builds its own Row inline, with the name unshortened, a BwSpinner while uploading, the " · gagal" text, and a Close IconButton that calls onRemove(item.localId). There is no icon and no click handler. The two copies have drifted apart, and that duplication is the real problem.

The fix is to have ComposerField call AttachmentChip. To do that I make CHIP_NAME_MAX public so the chat file can pass the same name limit. The remove lambda becomes CopyStringAction(onRemove, item, 0)::invoke, which probably hands over the item's localId; that still needs a look. onOpen stays a no-op there. I also want the chip's icon drawn by its own composable, reached through s0_2.j, which opens a restart group and restarts through SpacerLambda. That composable, AttachmentMark, takes the item, a width and a visible flag. It always lays out a Box of width.dp and draws the icon inside only when visible. The chip passes 16f and !item.uploading. I could just wrap the Icon in an if, but then the chip would shrink and grow as uploads start and end. The fixed Box keeps the room while the spinner shows.

Edge cases. Any kind other than "pdf" still gets the image icon. A failed upload is no longer uploading, so its icon comes back next to "gagal". The mark reads its tint from AppColors.current.muted, which should match the chip's colors.muted; that is worth checking. In SiteChat, the remove callback given to the composer goes through ChatEventHandler(vm, 0). I am pointing it at case 2, which I expect is the remove-by-id branch, and I need to confirm that against ChatEventHandler. The ComposerField doc comment should also stop describing its own chip and point at the shared one.

For tests, the photo-attach steps of pickedPhotoIsAttachedAndSent go into a helper. It opens the chat, picks etalase.jpg, waits for the name, waits until no progress bar is left, and asserts that " · gagal" is absent. The existing test then types and sends as before. A new test attaches, clicks "Hapus lampiran", and waits until "etalase.jpg" is gone. That covers the remove path through the shared chip and the SiteChat handler.